A downward fling on the main movie list asks the server for the next page twice, so every fling sends a duplicate list request. When a stored kind's movie count is larger than the server now has, this re-fetches pages for nothing. A fling should request the next page once and let the scan finish.

In onFlingDown I stop any running server scan with stopScanMoviesForServer, pick up the filter window's extra content when isFilterMode is on, and then call scanMovies twice in a row with identical arguments: curSelVOdKind, the context, false twice (one of them the direction), mHandler, 3, and exContent. The comment even says it "asks twice". Nothing changes between the two calls, so the second one only repeats the request. This probably makes the scan run longer than it should, especially when the stored kind claims more pages than the server still has. Removing the second call and fixing the comment is the direct fix. Paging logic inside scanMovies may be involved too, and I still need to check it separately.

A test should set up a kind stored with a movie total and page counts larger than the server's. It should then trigger the next page from the list and wait for the number of list requests to grow by exactly two. It should also check that scanMoviesForServerTask is done, so the scan ends and does not keep fetching.